The health-check dialog still imports its HTTP call types from the package `xd` and reads the request URL in the old style. This leaves it out of step with the rest of the networking code, which now uses Retrofit 2's Call, Callback and Response and a newer OkHttp request API. It should build and behave against that same library.

Right now UpdateHealthCheckDialog takes Call, Callback and Response from `xd`. That name is unclear, and it does not match the Retrofit types that the API interfaces probably return now. The dialog also builds its error-handler tag with `call.request().url().toString()`. Other screens are moving the same way: the multi-player health-check activity, the presence dialog and the login screen. So the dialog is one of several call sites that will not compile once the networking layer switches over. The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and to read the URL through the `url` property, which is how OkHttp's newer Request exposes it.

I am keeping the explicit enqueue with a `Callback<Void>`. The new `process` extension could shorten it, but this dialog has its own success and failure handling, and rewriting that would be a bigger change than needed. The tag string should come out exactly as before, because WsErrorHandler uses it to identify the call. A test should check that a failed request passes the request URL as that tag.